The threshold collector in app.playlist is hard to read and maintain. Its fields, constructor parameters and the collect method are typed with names that say nothing about what they are, even though they are ordinary coroutine flow collectors, Compose state holders and Kotlin function values. It also reads a tint value that it never uses. I want the class written against the standard coroutine, Compose runtime and Kotlin function types, so callers and reviewers can see what it expects. The behaviour on each emitted Boolean must stay exactly the same.

Today the class collects Boolean values. It ignores true. On false, it reads a float level from $lowState. It acts only when that level is above zero and neither $paused nor $listener holds true. A level at or above $endVolume calls the function stored in $activeSpeed. A lower positive level passes 0.0f to $whenHigh, which resets the level. All of that logic is sound. What gets in the way is the typing. The interface, the three boolean and function state holders, the one-argument callback, the float state and the continuation all use names that say nothing. The methods called on them, A2A3, ADB_, A3XLSYs and A3BVP3ueHlRw, are just as unclear.

From how each value is used, the mapping is clear. The collector with its value-plus-continuation method is kotlinx.coroutines.flow.FlowCollector, and its method is emit. The three holders whose getValue is cast to Boolean or to a callable are Compose State. The level holder read as a primitive float is FloatState, read through getFloatValue. The callback given a Float is Function1. The value pulled out of $activeSpeed and called with no arguments is Function0, called with invoke. The continuation is kotlin.coroutines.Continuation.

I'll retype the fields, the constructor and the override to those types and switch the calls to invoke and getFloatValue. I'm keeping the flat explicit form, with the casts and the boxed new Float(0.0f), rather than restructuring it, so the check order, the >= comparison and the positive-level guard stay the same. The local that reads ClockHolder.GreenTint is never used, so I'll drop it. I need to check that the read has no side effect, such as triggering some static setup, before removing it. The unit local keeps its existing source but is now declared as kotlin.Unit. I still need to confirm that value can be assigned to Unit, or the file won't compile. The name $whenHigh is unclear, since it is called on the low branch. I'll leave it alone so construction sites keep matching.

Because the constructor signature changes type, whoever builds a ThresholdChecker, probably a Compose effect that collects a Boolean flow, has to pass State, FloatState and Function1 values. Those call sites need a look. If they already hold those types, nothing more changes. Anything else that calls the old method name instead of emit must also move over.

A test should build the collector with fake State values and a recording Function1 and Function0, then check each case. Emitting true does nothing. False with level 0 does nothing. False while paused, or while the listener flag is set, does nothing. With endVolume 0.8, a level of 0.9 or exactly 0.8 calls the active function. A level of 0.5 calls the callback with 0.0f. It should also check that emit returns the Unit value.